The character profile unfollow flow no longer builds against the current project. It imports analytics types and a tracker from packages that are not where they now live, and it reads the character name through a state field the screen state does not expose. Unfollowing must compile again and still send the unfollow analytics event with the right character name.

Today unfollowCoroutine calls unfollowCharacter for the profile id. On success it takes the name from viewModel.state.value.profile.name, dispatches an UnfollowEvent with EventSource.CHARACTER_PROFILE through AnalyticsTracker, and pushes an UNFOLLOWED FollowEvent onto EventBus. The analytics types now live in app.analytics.event as UnfollowAi and AiProfileSource, and the tracker is TrackingManager in app.analytics2. The screen state probably holds the character under a character field, not profile. I keep the local names UnfollowEvent, EventSource and AnalyticsTracker by using import aliases, so the call sites don't change and only the imports and the name lookup move. AiProfileSource still needs a check that it has a CHARACTER_PROFILE entry. I also need to confirm that TrackingManager.dispatchEvent can be called the way this Kotlin code calls it.

The ordering has to stay as it is. Analytics and the follow bus fire only after the server confirms the unfollow, and a failed result sends nothing. Other call sites are moving to the same renamed members (TrackingManager, state3, getData). A test should check that a successful unfollow dispatches an UnfollowAi carrying the id and the name from state.character. It should also check that the UNFOLLOWED event is emitted, and that neither happens on failure.